The history screen still works from an in-memory list of past outputs. That list is saved as a whole on every delete, and a clear goes through a separate clear-list routine. Output history is meant to live in the app's database, so this screen needs to read and change it there. It should show every stored output, newest first. Deleting selected entries or clearing all history should remove them from the database. Each row should show the name taken from the output's settings. This keeps the screen consistent with the rest of the app.

Right now FragmentHistory copies GlobalData.historyOutputDataList under GlobalData.lock into its adapter. Deleting selected items removes each one from the global list and from the adapter copy, then calls OutputData.save(null) to persist the whole list. Clearing calls OutputData.clearHistoryOutputList(null). Each row binds data.name. Since output records are moving to the database and the name now sits on the output's settings object, every one of these paths points at the old storage.

I keep the structure the screen already has: a local copy taken under the lock, plus edits applied to both the copy and the store. Only the store changes. Loading becomes OutputData.loadList(Long.MAX_VALUE, Integer.MAX_VALUE, "<=", "DESC"), which probably means every record with a timestamp up to the maximum, newest first, with no real count limit. Deleting calls OutputData.deleteOutputData(data.timeStamp) for each selected entry, still inside the lock. No bulk save follows, because every delete is persisted on its own. Clearing becomes OutputData.clearAll(). Deleting by timestamp assumes timestamps are unique per record, and I should check that in the table schema. If two outputs share a timestamp, one delete would drop both. Rows now read data.settings.name, so a loaded record must always carry its settings, or binding will throw.

A test should pin down three things. After a delete, the removed rows are gone from both the adapter and the database. After clearing, the table is empty. A fresh load lists entries newest first. The comments about the adapter copy and the "global list" also need to say "database" now.